The task list view (TaskView) no longer builds. The account, score, crypto-helper and random-string classes it depends on now live under different packages and names. Some method names changed too: the account getter, the random-string generator, the encrypt and decrypt helpers, and the shared background executor on App. TaskView needs to compile against the current classes with no change in what users see. The invite-to-join task must still open its link only for a logged-in user, and the ad-platform list must still keep only the 穿山甲 and 广点通 entries. Until this is fixed, the app cannot be built.

TaskView imports from packages that the rest of the codebase has moved away from. Account handling still goes through member.MemberManager and member.UserAccount. Encryption goes through common.AesCrypto and common.AesUtil, random keys come from common.RandomStrings, and the score types come from score.AdItem and score.ScoreApi. ScoreApi itself already imports account.AccountManager and account.UserAccount and lives alongside app.score types. AdSelector has switched to Commodity.decrypt and ad.AdVendor. So TaskView is now the piece out of step, and the fix is to point it at the same classes everything else uses.

Most of this is a straight rename. MemberManager.getAccount() becomes AccountManager.getUserAccount(), the name ScoreApi already calls. RandomStrings.generate(16) becomes randomAlphanumeric(16) from the util package. The query-encryption step moves from AesCrypto.encrypt(param, paramD) to Commodity.encrypt(param, paramD). Encrypting the key and decrypting the platform fields move from AesUtil to RsaCipherUtil, as encryptChunks and decryptChunks. The download branch hands its work to App.threadPool instead of App.executor. The comment there explains why: the work may sleep for 700 ms, so it stays off the UI thread. I keep the same call shapes and arguments at every site so behaviour does not drift. The URL is still the task url, then "?", then whatever buildParams(key, enPass) returns. The platform, appid, asid and percent fields are still decrypted one by one, and the key name "platfrom" is still read exactly as spelled.

One spot is more than a rename. The invite branch currently guards on ua != null. I want it to ask AccountManager.isLogin(context) instead, so that "logged in" means the same thing here as elsewhere. The catch is that ua.getAccessToken() is still called on the object from getUserAccount(). If isLogin can return true while getUserAccount returns null, this would throw. I need to check that those two agree before relying on the new guard. Keeping both checks would be the cautious choice if they can disagree. Either way, the documented behaviour stays: with no account, nothing happens and no message appears.

I considered leaving thin shims under the old package names instead of touching TaskView. That would hide the mismatch rather than resolve it. ScoreApi and AdSelector already moved off the old names, so adapters would just leave two ways to reach the same helpers. Editing the call sites directly is simpler.

Edge cases to keep intact: the invite branch still requires a non-empty taskItem.url at both checks. In the ad parsing loop, a non-numeric percent still throws inside the per-entry catch and skips only that entry. Platforms other than 穿山甲 and 广点通 are still left out of adList. Other files that import from member, score or the old common crypto helpers probably need the same treatment. That is worth a search, since TaskView is unlikely to be the only one.

A test should cover four things. The invite branch builds a URL made of the task url, "?", and the buildParams output, and does nothing when no user is logged in. The ad-list parser keeps only the two named platforms and drops an entry whose percent is not a number, while keeping the others. The download path still runs on the background pool, not the UI thread.